The main drawer activity has accumulated small lint and readability problems. In onOptionsItemSelected a local variable takes the menu item id and is never read. Local names like audioList2 and helper1 say nothing about what they hold. The storage permission check compares the SDK level against a bare 23. I want this cleaned up with no change in behaviour: no unused locals, names that describe their contents, and the version gate written so its meaning is obvious. That makes the song-selection and sign-out paths easier to follow and review.

In onOptionsItemSelected the local id is read from item.getItemId() and never used, because the method just returns super.onOptionsItemSelected(item). It is dead code and an IDE warning, so I'll delete it. Nothing depends on it. In onSongSelect there are two lists in play: the audioList handed in by the caller and whatever storage.loadAudio() returns. The stored one is called audioList2, and that name is easy to confuse with the parameter. The code does two things with it: a null check that decides whether to call updateMediaData, and a lookup at storage.loadAudioIndex() whose result is compared by getAid(). I'll rename it storedAudioList so those branches make sense when read. The comparison logic stays exactly as it is.

isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23. That number is Marshmallow, where runtime permissions began, so Build.VERSION_CODES.M has the same value and says why the gate exists. Because the comparison operator and threshold do not change, devices on either side of the boundary behave as before. In the sign-out path, helper1 holds a MediaDBHelper, and I'll call it mediaDBHelper. clearMediaData() and closeAllConnections() are still called in the same order.

Going through the rest of the project, I'm doing the same kind of tidy-up in a couple of helpers. One catch block stores e.getMessage() in a variable that is never read. One onUpgrade override has parameters named i and i1 that should be oldVersion and newVersion. Every one of these changes is a local rename or the removal of a dead local, so nothing outside the method bodies is affected. There is nothing behavioural for a test to pin down. A clean build and fewer lint warnings will confirm it, and a quick manual pass over song selection and sign-out will confirm they behave the same.